Mouse-button checks across the GUI compare against bare numbers like 0 and 1. Readers have to remember which number is the left button and which is the right. Replace these magic numbers with named, self-explanatory button identifiers so the click handling reads clearly, without changing any behaviour.

In MenuListScroll.click the guard rejects a press when the button is not 0 or when the list fits in the visible rows. The 0 means the primary button, but nothing in the code says so. The same bare literal appears in the sliders, buttons, popups, pickers and screens. ActionPopup also uses 1 to mean the right button. GLFW already defines GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, which carry the values 0 and 1. Comparing against those constants keeps the exact semantics and makes each check read clearly. That seems better than a private constant repeated in every class, or a shared helper that every file would have to learn.

For this file I need the org.lwjgl.glfw.GLFW import. Each other class that switches over needs it too, unless it already has it. A few comments still say "button 0" and are probably worth rewording. A test should confirm that a left click on the thumb or track still starts scrolling, and that other buttons and short lists are still ignored.